The model classes in the models package, ThirdUserFrined among them, map their JSON keys with an annotation imported from unnamed.wt7. It is unclear what that is, and it does not read as the standard Gson field-name mapping. The models should use Gson's own serialized-name annotation, keeping every JSON key exactly as it is, so that API payloads keep mapping to the same properties and the models are easier to read and maintain.

ThirdUserFrined is a Parcelable data class whose constructor properties carry @wt7 with JSON keys such as "img_url", "mutual_friends_count", "user_id", "isSelected" and "statusName". wt7 is imported from the unnamed package, and its role is unclear. The string arguments show that it acts as a field-name mapping, and Gson's SerializedName does that job. I'll swap the import for com.google.gson.annotations.SerializedName and put it on each property with the same key string. Renaming keys or properties would break the existing mapping. The action property keeps the "isSelected" key and stays nullable with no default, and totalcount stays without an annotation. The Parcelize and DiffUtil parts are untouched.

The same swap applies to Frineds, Participant, HostInfo, MutualFriendDetail, BattleList and HomeFifthWidgetItemModel, and probably to other models that import wt7. Once they are done, I need to check whether anything still references wt7. I also need to confirm that Gson is really the parser in use, since SerializedName has no effect on another library. A test should deserialize a sample JSON payload into ThirdUserFrined. It should assert that snake_case keys such as "mutual_friends_count" and "is_followed_by" land in the right properties, and that "isSelected" fills action.